Several small key-listener classes refer to the editor or dialog that created them through a field named `this$0`. The name is unclear, awkward to read and search for, and looks like a compiler artifact. It should have a descriptive name, and their behaviour should stay exactly as it is.

EditorKeyAdapter2 keeps a final reference to its LaborEditor in `this$0`. On keyReleased it reads the selected row of `fieldTable`. If the table's editor component is a JTextComponent, it requests focus for it, compares the text with `controller.getValueAt(row, 1)`, and calls `setModified(true)` when they differ. The logic is fine. The problem is only the name: `$` in an identifier is legal but confusing, and it hides that this is the owning editor. I'll rename the field to `owner` and touch nothing else, since a pure rename carries no risk to behaviour.

The same pattern appears in sibling listeners, such as ItemEditKeyListener, EditorFocusKeyListener2, CostEditKeyListener, CellEditKeyListener2 and TabMoveKeyListener. Those take the same rename so the codebase stays consistent. In the classes whose constructor parameter is also called `this$0`, the parameter gets renamed too, so `this.owner = owner` still works. The field is package-private, so I should check that nothing outside these classes reads `this$0`. No new test is needed beyond making sure it compiles and the existing modified-flag behaviour is unchanged.